The binary element reader writes its bit masks as character literals: one is an escaped char for the class field, and the continuation-bit mask is a literal CJK character. That makes the header and chunk-length decoding hard to read and review, and the file only compiles correctly when the compiler reads the source as UTF-8. Under another source encoding, the continuation-bit check could silently break. The masks should be written so their numeric meaning is obvious and the source is plain ASCII at those points. Decoding behaviour must not change in any way.

The reader decodes a 16-bit header word per element. It gets the element class by masking with '\uf000' and shifting right by 12, the id with 0xfe0 shifted by 5, and the length with 31. When a length of 31 signals the long form, a second word carries a continuation flag in bit 15 and a chunk length in the low 15 bits. That flag is tested as (type & '耀') == 0 in several places: the main element read, the skip loop for leftover chunks, the peek path that sets peekLast, the string and byte-string loops that read segments until the last one, the spot that pulls the next chunk header while pushing buffered bytes back, and the bit-reading path near the end of the file.

The problem is presentation, not logic. In Java a char literal used with & widens to int by zero extension, so '\uf000' is 0xf000 and '耀' is 0x8000, and every current result is correct. But nobody can see that '耀' means "bit 15" without looking up its code point. The literal also sits in the source as a raw non-ASCII character. If the build ever runs with a platform default encoding other than UTF-8, that character becomes a different value and the continuation test fails quietly. The comments above these lines already explain the layout in terms of bit numbers and even give 0x0022 as an example, so hex masks match how the code documents itself.

I am replacing each char-literal mask with the equivalent int hex literal: 0xf000 for the class field and 0x8000 for the continuation bit. I considered going further, such as naming the masks as constants or rewriting 32767 as 0x7fff and 31 as 0x1f. That would be more consistent, but it widens the change, and those decimal values are already unambiguous ASCII. I am keeping the edit to the literals that carry the encoding risk and the readability cost. I will convert every occurrence so no char-literal mask is left behind in one path.

On edge cases, I want to confirm no sign behaviour changes. 0x8000 as an int literal is 32768, positive, and so is the widened char. type, len, next and lenNext are all ints read through readUnsignedShort or readRawWord16, so the & yields the same value either way. For 0xf000 the shift by 12 still gives a class from 0 to 15, as before. The == 0 comparisons therefore behave identically in all eight places.

Nothing else needs to change with this: no signatures, fields or messages are affected, and the logError texts stay as they are. It is still worth checking whether other files in the project use the same char-literal trick for masks, since the same encoding fragility would apply there, but that is outside this edit.

For tests, I would pin down decoding rather than the literals themselves. A short-form header like 0x0022 should yield class 0, id 1, length 2, and a header with the top nibble set should yield a high class number. A long-form element split into two chunks, the first with bit 15 set and the second clear, should be read as one value, with lastChunk ending true. A string split across segments with the continuation bit set on all but the last should come back concatenated. Running these under both UTF-8 and a non-UTF-8 source encoding would confirm the fragility is gone.